When a native ad's image download fails, the ad fails to load with an asset error, which is right. Loading another native ad afterwards should download the image again and succeed once images are reachable. It should not keep failing because of the earlier failure.

A failed image download for a native ad probably leaves something behind, most likely a cached result or an unfinished download entry keyed by URL, and the next load reuses it. So once the images come back, a new load still reports AssetError when it should try again. I still need to find where native image assets are fetched and cached. The fix is to keep only successful downloads in the cache and to evict or never store a failed attempt. Adding a time-based expiry would also work, but it would still fail loads during the window and would make the test depend on timing.

The test pins down the behaviour end to end. It initializes, sets bidder.imagesDown, loads a NATIVE bid from a fresh getNativeAdInstance, and waits for loadFailed. Then it clears imagesDown, loads again from a new instance, and waits for loaded. The events must be exactly "loadFailed:AssetError" followed by "loaded". Using a new instance for the second load shows that the stale state lives outside the instance, probably in a shared cache. The test harness also needs an imagesDown switch on the fake bidder that makes image requests fail, so that change goes in with the fix.